The shared intent-building helper exposes the same screens under inconsistent, overlapping method names, and callers across the chat screens use different names for the same target. The aim is one consistent set of names, so forwarding a message from a chat still opens the target chooser.

In the chatting base class, the forward menu entry builds its intent through ActivityIntents.buildTargetChooseIntent. It passes type 7, the latest-chatting, friend and group filters for the current chatType and targetId, a null slot, the current message, and another null. It then starts the chooser with request code 1012. The helper is being reorganised. It is moving from class-name string constants to direct imports of the activity classes, and its target-chooser factory is being settled on the name createTargetChooseIntent. Once the old name is gone, this call site stops compiling.

I only switch the method name. The arguments, the request code and the startActivityForResult path stay exactly as they are, so the chooser receives the same filters and payload. The same rename has to reach AtHelper, FriendChattingActivity's contact-picker cases and the chooser test. Other screens take their own renamed helpers, such as the chat, temp chat and short video intents. A test should build the forwarding intent and confirm that the chooser activity launches with the expected list.